Text highlighting is spread across several SpannableUtils classes in different packages (app.common.base.util.text, app.util2.text, app.kit.core.util.text, app.util2.f and others). Each has its own method names for the same job: highlightWithSize, highlightText, highlightSizedText, colorize, getHighlightedText. Callers in the shop after-sale adapters, order screens and search entities each pick a different one. That makes the code hard to follow and easy to get wrong. All callers should use one shared SpannableUtils with one consistent highlight name, both for color-only and for color-plus-size highlighting.

At present the buyer after-sale adapter imports SpannableUtils from app.common.base.util.text. It calls highlightWithSize for the order total and return amount, passing the full text, the substring, a color and a pixel size from CommonUtils.dpToPx. For the merchant-processing countdown it calls highlight with only text, substring and color. Sibling files do the same thing under other names and other packages. The cause is duplicated utility classes, not a behavior bug.

I'm pointing every caller at app.util2.span.SpannableUtils and using a single overloaded highlight: the three-argument form for color only and the four-argument form for color plus size. Keeping separate names like highlightWithSize in the shared class would just carry the inconsistency forward. Overloading by arity is unambiguous here because the size is an extra trailing int. In this file the tv_order_end_time call already uses highlight, so only the import and the two sized calls change. I need to confirm that the shared class has both overloads, and that the sized one treats its last argument as pixels. Callers differ on units: this adapter passes dpToPx, while OrderForSellerAdapter passes spToPx. I keep each caller's existing conversion so rendering does not shift.

Other call sites move too, including the seller adapter, the countdown timers, the after-sale header fragment, the order details activity and the search entities. The old classes can probably be deleted once nothing references them, but that still needs a look across the project. A test should check that highlight returns a span with the given color over the first occurrence of the substring. The sized overload should also apply the absolute size over that same range. I should also check what happens when the substring is absent or empty, for example an empty return amount.